When I edit an article that is already published, change it, press back and choose to keep the draft, the editor closes as expected. But when I open that article in the editor again, it shows the title and body as the server has them, and my saved changes are gone. New articles already come back with their draft. Existing articles should behave the same way: if a draft was saved for an article, reopening it should show that draft's title and body, not the server copy. Otherwise saving a draft for an existing article is pointless.

In `RichTextEditorAct`, an `articleId` of 0 means a new article, which drafts to a serialized cache. Any other id calls `getDocArticleDetail`. The response callback puts `bean.getTitle()` into `etArticleTitle`, stores `bean.getContent()` in `articleContent`, then calls `initView()`. Nothing in that path looks at a local draft. So even if back-press-and-save writes one for an existing article, the next open overwrites it with the server copy. I probably need to confirm that the save path writes under the key `ArticleCache_<id>` for non-zero ids. That is the key I plan to read, and the reopen check only passes if the two match.

The simplest fix is inside the existing callback. There I read `CommonUtil.readSerializeData` for `ArticleCache_%s` formatted with `articleId`. If a cache comes back, I use its title and html instead of the bean's. The code suggests another option: skip the server request entirely when a draft exists. I prefer not to, because `initView()` runs only from the detail response and relies on `articleContent` being set before the page loads. Keeping the request and only choosing the source of the title and body leaves that ordering as it is. It also means a failed request behaves the same whether or not a draft exists. I keep the `setSelection` call after setting the title, so the cursor still lands at the end of whichever title is shown.

If no cache exists, the behaviour must stay exactly as it is now. The null check covers that. A draft that outlives a successful publish would keep hiding the server version, so I should check whether the submit path clears the cache for that id. I'll also update the class comment so it says existing articles load from the server unless a draft was saved under their id.

The test should run the real flow. It opens an article from the doctor's release list and enters the editor from the detail screen. It changes the title, presses back, feeds the WebView's evaluate callback a body, and confirms the dialog, then checks that the editor is finishing. Next it opens the editor again from the same detail screen. The load is asynchronous, so the test waits until the title is non-empty. Then it asserts the title equals the edited draft title, not the seeded server title.